The purchase-by-date list's search filter writes to the adapter's displayed list from the filter's background thread, even though that list is also read and replaced on the UI thread. This can race with scrolling or rebinding. The displayed list should change only when results are published on the UI thread.

Today performFiltering in DatewisePurchaseAdapter assigns the field `filtered`. For an empty query it sets it to `items`. Otherwise it sets it to a new ArrayList of matching rows. It then hands the same field back through FilterResults.values. performFiltering runs on the Filter's worker thread, while onBindViewHolder and getItemCount read `filtered` on the UI thread. So the RecyclerView can see the list swap before notifyDataSetChanged runs, and the item count can disagree with what was last notified. publishResults probably already assigns `filtered` from the results, which makes the worker-thread write redundant as well as unsafe.

The fix is to build the answer in a local list variable and put only that into FilterResults. The field is then left for publishResults alone. The empty-query path still returns `items` itself, not a copy. The same pattern exists in the other purchase, supplier and stock adapters, so I'm fixing them together. A test should check that `filtered` is unchanged after performFiltering and is updated only after publishResults.